The callout editor screen, where a user types text and picks a speech-bubble background, is broken. The fragment does not build against the AndroidX fragment library. Its views are never bound. Its setup code is not reached by the framework, so the host activity reference it relies on is missing.

The screen should work end to end. It should open with the input field, the grid of bubble backgrounds, the cancel and done buttons and the live preview all wired up. Pressing done with text should open the callout details screen with the chosen background and text. Pressing done with no text should show the empty-text toast. In both cases the keyboard should close.

Right now the fragment calls a set of short, unclear methods. It overrides something named R and calls super.R, gets the host through m(), reads arguments from this.f, and gets resources through y(). It passes arguments with n0, looks up a fragment with n().b, and builds a transaction with n().a, l and e. It gets a context through q(). None of these are names that AndroidX Fragment, FragmentActivity or FragmentTransaction expose, so it is unclear what they resolve to. An override called R is also never invoked by the lifecycle. As a result hostActivity stays null, and ContextCompat.getDrawable(hostActivity, R.drawable.callout2) and the GridLayoutManager both get a null context. I'll move everything onto the documented API: onCreate, getActivity, getArguments, getResources, setArguments, getSupportFragmentManager().findFragmentByTag, beginTransaction, replace, and getContext for the toast.

The @BindView annotations carry no id, and ButterKnife needs one to bind anything. I'll give each field its id: R.id.layout for rootView, then inputText, rcvCallout, buttonCancel and buttonDone, and R.id.resizeText for the AutoResizeTextView. I still need to check that these ids exist in the layout that getLayoutId returns. The click listener imports point at packages that don't resolve. z_2 and j_2 live under com.applovin.exoplayer2.a and com.applovin.impl.mediation.debugger.ui.a, so I'll point the imports there. I'm also swapping common.CalloutAdapter for a CalloutBackgroundAdapter. It takes the CalloutSelectListener, shows CalloutFragment.calloutResIds three per row, and sends taps to b_2 kind 5.

I considered keeping the short names by adding helper methods with those names to BaseMvpFragment. That would compile, but it hides what each call means, and the lifecycle override would still not be called by the framework. Using the real names is clearer and removes that trap. For the final commit I'm choosing commitAllowingStateLoss. The commit runs inside a tap handler and is followed at once by removeFragment(this). If the activity is already saving state, losing this one replace is better than crashing.

There are a few edge cases to keep in mind. When getArguments() returns null, fromSource keeps its default, and "from" also defaults to 0, which goes down the last branch. findFragmentByTag can return null. The existing comment says the from == 1 path relies on a fragment tagged "calloutDetailsFrament" already existing, and I'm only changing the lookup call there, not that flow. In the keyboard hiding code, getActivity() can be null if the fragment has detached. getCurrentFocus() returning null is already handled by creating a throwaway View.

Other files need the same treatment. CalloutDetailsFragment also uses y() for its display metrics, its binding ids need updating, and its applovin and sticker imports move. AutoResizeTextView has to exist in build.inter.model, because this fragment binds and configures it. The new adapter goes into the common package.

A test should launch the fragment inside EditActivity and check several things. hostActivity should be non-null after onCreate. Every bound view should be non-null. The RecyclerView should use a three-span grid with as many items as calloutResIds. Pressing done with an empty field should show the empty-text toast and add no details fragment. Pressing done with text and from 0 should replace llFragmentContainer with a fragment tagged "calloutDetailsFrament", whose arguments carry resBackground and string. With from 23, a new details fragment should be added with sourceType 23.